The operator ID prompt that appears after the aircraft link comes back is only ever tapped through in the home screen test. Nothing checks its layout. The test should confirm that the title, the question and the buttons stack vertically without overlapping, so layout regressions in this dialog are caught.

Today the test waits for the link to drop, re-enables the heartbeat and waits for the operator ID prompt via shown(prompt). It then touches tv_commit straight away and waits for EURidActivity to start. A prompt whose title overlaps its content, or whose buttons cover the question, would still pass. The only requirement is that the commit button can be found and touched.

I'll keep the shown Dialog in a local variable instead of calling shown(prompt) more than once. Then I'll assert ordering through view bounds: the bottom of tv_title must be at or above the top of tv_content, and the bottom of tv_content at or above the top of tv_cancel. Using <= allows views that touch but forbids overlap. This relies on the views having been laid out by the time the prompt is reported as shown, which probably holds, but it needs a look. It also relies on all three views sharing a parent, or at least a common coordinate origin. Checking against tv_cancel alone assumes the buttons sit on the same row. The existing tap and the EURidActivity wait stay as they are.